Opening a JSON reader from an input stream in this class fails immediately: both openStreamReader and openReader pass a charset name that isn't a real encoding, so construction throws UnsupportedEncodingException. JSON from these streams should decode as standard UTF-8 text and parse normally.

Today openStreamReader and openReader each build an InputStreamReader with a charset name that doesn't match any known encoding. Because InputStreamReader resolves the charset name when it is constructed, every call throws UnsupportedEncodingException before any bytes are read. The openReader comment even says an unsupported charset name throws when the reader is constructed, so nothing from these methods can ever be parsed. JSON is ordinarily UTF-8, so I'll name "UTF-8" in both methods. I'm keeping the string argument, not switching to a Charset object, so the throws clause and the signatures callers see stay exactly as they are.

The same broken pattern appears in many sibling helpers, such as UriJsonHelper, TrackerConfig and LocaleReader, and they all get the same fix so every JSON reader decodes the same way. Any other call sites that pass a made-up charset name probably still need a look. A test should feed a stream holding UTF-8 JSON with non-ASCII characters through both methods. It should check that no exception is thrown and that the characters are read back correctly.